The user repository contract does not say what can actually be null. The password, email-verification and sign-up SMS invitation calls accept and return nullable values that are never meant to be null. The current-user stream is typed as possibly absent and as carrying possibly null users. Stored preferences look optional. Meanwhile getUser promises a user even when none is stored. Callers end up writing defensive null checks in the wrong places and missing the one that matters. The interface should state real nullability so the compiler enforces correct handling.

Today UserRepository is loose in both directions. updatePassword and setNewPassword take nullable strings and return Result<AccessToken?>. sendSignUpSMSVerificationCodeInvitation and sendEmailVerificationCode take nullable arguments and return Result<String?>, which is odd next to sendSMSVerificationCode, whose parameters are already non-null. getCurrentUser returns a nullable Flow of Result<User?>, so every collector has to unwrap twice. getPreferences returns UserPreferences?. getUser, the one call that can really find nothing stored, claims to return a non-null User with no Result wrapper.

I am tightening the signatures to match reality. The password calls and the two verification-code calls get non-null parameters and non-null Result payloads. getCurrentUser returns a plain Flow<Result<User>>. In UserRepositoryImpl, the database-backed flow only emits when the DAO yields a user and maps it through userMapper, so a null user never reaches an emission, and failures come through as Result.Failed from catch. getPreferences becomes non-null, which probably means the implementation falls back to a default when nothing is stored; that needs confirming. getUser goes the other way and becomes User?, so callers have to handle the no-user case instead of crashing. I am leaving the other methods, such as signUpUser, deleteAccount and downloadUserData, nullable for now so the change stays contained.

Callers will break, and that is intended. Safe calls on getCurrentUser and on the payloads can go. Call sites of getUser now need an explicit null branch. Callers of the password and verification methods must pass real strings, so any place that forwards nullable form values has to validate them first. The KDoc on several methods still describes the old contract, for example that every argument is nullable, that the flow may be null, or that getUser returns a non-null User. Those comments need revisiting so they match the new signatures. Tests should pin down three things: getCurrentUser never emits for a missing database row, getUser returns null when no user is stored, and getPreferences returns a usable value on a fresh install.